The Bluetooth event receiver still reads users and reports connection outcomes through the old repository API, while the service side (scanner, beacon controller, crash monitor, firmware reconnect) has moved to a different session holder with different method names. The receiver should use that same holder, so the user list it walks and the Loading, Idle and Success outcomes it publishes on adapter or bond changes reach the state the rest of the app observes. The receiver's behaviour on each state code, including the first-run skip, should stay as it is.

Today `BleEventReceiver` is injected with a `BbiRepository`. On its IO path it calls `getAllUsers()` and walks the result through `ReflectiveInvoker`'s iterator calls. In its state handler, code 10 calls `updateOutcome(Outcome.Loading)` only when `firstRun` is already true; otherwise it just sets the flag. Code 11 publishes `Outcome.Idle`. Code 12 saves the device address and publishes `Outcome.Success(deviceName)`, then logs and tracks an analytics event. Elsewhere the service now reads `repository.getUserData(id)`, `getUserData()`, `setState(...)` and `activitySampleFlow` from a `SessionManager`. If the receiver keeps writing to the old repository, its outcomes probably land in an object nobody observes any more. That would split the connection state in two.

I'll change the injected type to `SessionManager`. I'll keep the field name `repository` and the local `bbiRepository` alias so the rest of the body is untouched. `getAllUsers()` becomes the no-argument `getUserData()`, and every `updateOutcome` becomes `setState`. I won't keep a thin adapter around `BbiRepository`: that keeps two sources of truth alive, and the service files already call the new names directly. `saveDeviceAddress` stays as it is. I still need to confirm that `SessionManager` exposes it with the same signature, and that Hilt has a binding for `SessionManager` that the receiver can reach.

The iteration only needs an `Iterable`. So whatever the no-argument `getUserData()` returns must support `iterator()`, and that needs a check. The one-argument overload with the same name is used for lookups by id, so I should confirm the zero-argument call resolves to the list version. A test with a fake `SessionManager` should pin down four things. Code 10 sets no state while `firstRun` is false, and sets `Loading` once it is true. Code 11 sets `Idle`. Code 12 saves the address before setting `Success(deviceName)`. The user iteration visits every entry the manager returns.